The tags dialog wires its OK, Cancel, All and None buttons to listener classes named only by order: first, second, third and fourth. You cannot tell from a class name which button it serves, so the wiring is hard to read and easy to mix up. Each listener should be named after its button, and every button should keep its current behaviour.

Right now TagsDialog attaches TagsDialogFirstActionListener to okButton, Second to cancelButton, Third to allButton and Fourth to noneButton. Each class is a stateless forwarder that calls the matching ordinal handler on the dialog. The ordinal names say nothing about purpose, so anyone reading the constructor has to trace each class to learn what it does. I'll rename them to TagsDialogOkListener, TagsDialogCancelListener, TagsDialogCheckAllListener and TagsDialogUncheckAllListener and update the four addActionListener calls.

The handler methods on the dialog, firstActionPerformed through fourthActionPerformed, keep their names for now. Renaming them too would reach further into the dialog, and I'll keep this step small. The real risk is crossing a mapping during the file renames. OK must still reach firstActionPerformed, Cancel second, All third and None fourth, and each class comment must match the handler it calls. I still need to search for any other references to the old class names. A test should click each button and confirm it calls the same handler as before.